The FCM listener service still hardcodes its string keys. These are the "fcmid" preference key, the "1" notification type it switches on, and the "vpPosition" and "title" extras it puts on the intent that opens the dashboard. Other parts of the app, like the async task, the web service call and the recycler adapter, are moving their keys to shared names in Utils. This file should do the same, so that a key the dashboard reads or a preference read elsewhere cannot drift from the literal written here. Runtime behaviour should stay exactly as it is now.

Right now the service does three things with literals. It stores the refreshed token with SharedPreferencesMeditation.putString("fcmid", deviceToken). It switches on the push type with case "1" and parses the data into a NotificationDto. When it builds the notification intent, it maps title values "1" through "5" to DashboardActivity and puts "vpPosition" with an index from 0 to 4, plus "title" with a section label such as "Start the Day" or "Relax Nature Sounds". The problem is not a functional bug. These keys form a contract with whatever later reads the token and with DashboardActivity, which reads the extras, and nothing ties the writer and the reader together.

The class already implements Utils, which is where the other files are getting their shared names. So I'll reference _FCM_ID, _NOTIFICATION, _VP_POSITION and _TITLE directly, without adding a separate constants class. The case label has to stay a compile-time constant, so _NOTIFICATION must be declared as a static final String initialised with a literal in Utils. Since it's an interface field, it is implicitly static final, so it only needs a literal initialiser. Each constant must hold exactly the old value: "fcmid", "1", "vpPosition" and "title". If any of them changes, a token already stored under "fcmid" would become unreadable, or the dashboard would open at the wrong tab. I'm keeping the title-switch labels "1" to "5" and the section label strings as literals. They are values, not keys, and the numbers in that switch happen to overlap the type code "1". Folding them into _NOTIFICATION would blur two different meanings.

Beyond this file, Utils needs these four constants if they aren't there already, and DashboardActivity should probably be checked to read _VP_POSITION and _TITLE rather than its own literals. Anything that reads the FCM id, such as the login request that sends userFcmId, should also be checked to read it via _FCM_ID.

A test should confirm that after onNewToken the preference is still retrievable under "fcmid". It should also check that a type "1" payload still goes down the NotificationDto path, and that the intents for titles "1" through "5" carry "vpPosition" with values 0 to 4 and the same "title" strings as before.